The video export processors, MergeVideoProcessor among them, write their debug output through the Log2 helper from logging.log. Other export classes call an oddly named logger. Logging across the export pipeline should go through Timber, the single standard logger, so output is consistent and configured in one place.

Right now MergeVideoProcessor imports logging.log.Log2, and onProcessingDone calls Log2.debug. That call reports the elapsed time since startTime, converted from nanoseconds to milliseconds, after running is cleared and before callback.onFinished() is called. I want the same message to go through Timber.d instead. So I swap the import for timber.log.Timber and replace the one call. The message here is built by string concatenation, not with a %s argument, so it passes to Timber.d unchanged and needs no format handling. If I later switched it to a format string, I would also have to watch for stray percent signs.

The sibling processors (Target, Background, Direct, Effect) get the same swap. EffectVideoProcessor's error and progress logging moves to Timber.e and Timber.d. The EffectProcessor and TeleportExporter calls move to Timber as well. There is no behaviour worth a new test. A build check should confirm that no Log2 references remain, and that a Timber tree is probably planted somewhere, or the output will be dropped.